The hotelier portal tests do not start the app the way a hotelier does. Each one writes the login into storage, then builds the portal screen by hand with its own view models, a hand-made route table and a repository made outside the app's dependency graph. A break in login routing, in the real navigation graph or in the app's own wiring would not make any of them fail. I want these tests to start the app logged in as a HOTELIER, talk to the test REST server, and check what a hotelier actually sees, while the trial gate still applies.

Today `portal()` writes `UserIdKey` and `UserNameKey` into `authDataStore` and sets the trial install date. It then calls `ScreenHost.start().show("portail_hotelier", ...)` with a `TrialViewModel` built over `TrialStatusFlow(context)`, a `GestionEtablissementsViewModel(repository)` and an `others` map that stands in a lambda for "abonnement_expire". The repository comes from `appRepository(context)`, not from the app component. One import brings `GestionEtablissementsScreen` in from `androidx.work`, which is unclear. So the tests check a screen assembled by the test. They never go through the app's start, its login routing or its real NavHost.

I want each test to start the real app as a logged-in hotelier. A driver that takes a role, a userId and a display name (`AppDriver.start("HOTELIER", userId = id, name = "Awa Kouassi")`) does that, and it also exposes `texts`, `click`, `type`, `until`, `pump`, `route` and `nav`. The repository then comes from `appComponent().appRepositoryProvider.get()`, cast to `HebergementRepository`. Backed by a `RestServerRule`, data seeded through it reaches the same store the app reads. I prefer this to patching `ScreenHost` so that it wires more view models. That would keep the test in charge of the wiring, which is exactly what lets regressions slip through. The forms test moves the same way, so `ScreenHost` is probably left with fewer users and needs a look.

`trialAgeDays` becomes nullable with a default of null, meaning a first start on the device. Only the expiry test sets it, with 31 days. The other tests used to pass small ages such as 0, 1, 2 and 3 only to stay inside the trial, and the default start should cover that. Because the driver runs the real start-up, the display name may arrive after the first frame. So in the listing test I wait for the empty-state text and "Awa Kouassi" inside one `until` instead of asserting the name right away.

In the listing test the live update should show more than the new card. The empty state "Ajouter mon premier établissement" should also disappear, so the `until` checks both. I drop the checks that the empty-state button carries `hotelierId` and that a card opens `ajouter_chambre/{hotelId}`. Those routes are now reached through the portal in the forms test, whose helper waits for `route == "portail_hotelier"` before filling a form. I still need to confirm it covers them well enough. The `Hotel` built here uses positional arguments to match the other tests.

The expiry test should pin down that a hotelier past the trial ends up on "abonnement_expire" and that "portail_hotelier" is gone from `app.nav.currentBackStack`, so Back cannot return to it. The renewal screen's own content and its "Renouveler Maintenant" button are outside what this test is about, so I leave them out here. I don't explain or exercise anything about how the gate decides.

The publish toggle, the room availability and the Wave payment link tests keep their steps and messages. Apart from the dropped trial ages in their `portal` calls, only the receiver changes from `host` to `app`. I also drop the `texts().toString()` failure messages on the toggle assertions, which only made failures easier to read. The `toggle` extension moves onto `AppDriver` and still picks nodes that carry a `ToggleableState`. The payment link check still reads `HotelierLinksStore.getWaveUrl` for "hotelier-links".